The date-range dialog lets users pick any day, including future days and days far in the past. It also keeps a half-chosen range when it opens again. Query screens need future days blocked, the window limited to about the last month, a settable title, and a way to clear the selection.

Today DateDialog only hands out its MaterialCalendarView through getCalendarView. Any caller that wants bounds or a reset has to reach into the calendar itself. No bounds are set here, so every day can be picked. Nothing clears the selection either, so a range begun on one showing probably survives to the next. I'll put small methods on the dialog. One sets the maximum date to today. Another sets the minimum date to today minus one month through Calendar.add. A thin showTitle wraps setTitle with a resource id. I'm keeping these as methods on the dialog instead of having each caller edit state(). That keeps the commit() call and the "today" calculation in one place.

For reset there are two cases. One clears the selection and moves the view back to the current month. The other only clears the selection and leaves the page alone. One open point is whether "today" is computed at call time or at open time, since a dialog kept open past midnight could show stale bounds. Tests should pin that today itself stays selectable and tomorrow does not. They should also check that the day exactly one month back is the earliest allowed, and that both resets empty the selection. Callers of the dialog still need a look so they call these methods.